Adding a data set to the offline cache starts its download right away on a general background thread, alongside whatever data sync is running. Cache downloads should instead take their turn with the SDK's data syncs, so the two do not overlap or compete.

Right now addDataSetWithCachingScope hands the DataSetDownloadTask to TaskRunner.runInBackground. Nothing orders that work against the SDK's data syncs, so a data-set download can run at the same moment as a sync, probably touching the same stores. I want the download to queue on the sync thread instead, through TaskRunner.runOnSyncThread, so it runs in turn with the syncs. I prefer that to adding locks around the download, because the sync thread already serialises this kind of work. I also update the class comment so it stops saying the download starts at once.

The completion callback stays as it is. It writes the venue ids to the store and notifies listeners with SYNC_TYPE_DOWNLOADED. Because the download now waits behind any running sync, listeners may hear later than before. I still need to check that runOnSyncThread exists in TaskRunner and that nothing waiting on the sync thread also waits on this download, which would deadlock. A test should pin down that a cache download never overlaps a sync, and that listeners still fire once it finishes.